The consent upload screen has several rough edges. When loading the student list or uploading a consent form fails, nothing tells the user. When a student's checkbox is unticked, the "select all" indicator stays checked. The screen also leaves an input stream open and keeps a static reference to itself after it is destroyed. Failures should be reported to the user, selection state should stay consistent, and these resources should be released.

In the adapter's row click handler, unticking a student flips the row image and the model's status to "0". It leaves the header `studentStatus` image and the `isSelected` flag as they were. So after "select all" and then deselecting one student, the header still claims everything is selected, and the next toggle probably acts on stale state. I'll set `studentStatus` to unchecked and `isSelected` to "0" in that branch. The checking branch stays as it is, because deciding whether every row is now checked would take a scan, and that is a separate question. In the two async result handlers, for the student list and for the consent upload, a JSONException is swallowed and a failed response falls through silently. I'll show a short Toast in both the catch block and a new else branch, so the user gets the same message for a malformed payload and for a bad response.

In onResume the image `inputStream` is read into Base64 but never closed. I'll close it after encoding. The close sits inside the existing outer catch, so a failure there stays silent like the rest of that block. The class keeps a static `context`. I'll add onDestroy that clears it only when it still points at this instance, so a newer instance's reference isn't wiped. A test should check that deselecting a row after select-all unchecks the header, and that an empty or invalid response shows the toast.